Asking for the second display currently does nothing when no presentation display is available: the board stays as it was and the controls never appear. The request should always switch to dual-display mode and show the controls, even without a display. Separately, the capped screen aspect ratio should stop overwriting the aspect ratio value that other code relies on.

Right now showSecondDisplay returns early when mediaHolder.router.m().o() is null. In that case pauseAllVideos is skipped, dualDisplayActive stays false and controlsLayout stays hidden. So a request made without a presentation display leaves the app in its old state. The code below already looks up the route itself and, per its comment, keeps dualDisplayActive true even when showing fails. I'll drop the early guard rather than add a separate no-display branch. Then the no-display case follows the same path as a failed show: videos paused, the flag set, the controls shown. I'll extend the comment to cover the no-display case. The later code that uses the route still needs a look to confirm it handles a missing display without throwing. If it does throw, the surrounding try at least keeps the flag already set.

In the layout sizing, the long-over-short ratio, capped at 1.778, is written into aspectRatio. That field is probably read elsewhere with a different meaning. I'll store the result in aspectRatio2 instead, which has to be declared, and check which readers should move to it. Tests should pin two things. With no presentation display, dualDisplayActive becomes true and the controls are visible. For a 411x731 dp screen, aspectRatio2 is capped at 1.778 while aspectRatio keeps its value.